PipelineStep still depends on opaque names: it implements an interface called kv0 with a two-argument method m_4, and it wraps its lens task in something called e0_2. Nobody reading the pipeline can tell what these do. The names should say what they mean, so the lens pipeline can be read and maintained without tracing each one back.

Today PipelineStep implements IoFunction and kv0. Its m_4(Object, Object) takes a createdAt Long and a lensGroupId String and builds a value from the owner, so kv0 is in effect a two-argument combiner. In the lens path the LensTaskCallable is wrapped in e0_2 before going into Observable.C, so e0_2 probably turns a callable into an observable. I am renaming kv0 to Combiner, m_4 to combine and e0_2 to CallableObservable. I am not adding adapters or keeping the old names alongside, because a single name per concept is the goal.

Renaming an interface method breaks every implementer and caller, so SharedFunction has to switch to Combiner and combine in the same step. Its header comment listing kv0 among the missing names also needs updating. Any other kv0 users and every reference to m_4 and e0_2 still need a search. Behaviour must not change, so the test is simply that everything compiles and the pipeline emits the same results as before.